The RCA update screen has several small faults. If two different RCAs share a name, the RCA picker gets out of step: choosing a name can pick up another RCA's id. Picking midnight in the time picker shows hour 12 instead of 0. If a sub RCA has no corrective actions, the corrective action field keeps the text from an earlier choice. Database cursors are never closed, and an error during the corrective action lookup also leaves the database open. The picker and field should always match what the data says, and database resources should be released.

Right now the RCA master read fills two separate LinkedHashSets, one of ids and one of names, and turns each into a list. The dialog relies on the two lists being in step by position. A set of names drops repeats on its own terms, not in step with the ids. So if two distinct RCA ids share a name, the name list comes out one shorter and every later name shifts by one position. The same shift happens, with the name list one longer instead, when one id shows up on rows with differing names. That is how a chosen name can map to the wrong id. The doc comment already promises one entry per RCA in first-seen order, so I want the id set to decide. I will add a name only when the id set's add returns true, collect names in a plain List, and copy that into rcaNameList. Ids still go through convertSetToList as before. Deduping pairs with a map keyed on id would also work, but tying the name to the id set's result keeps the current shape and both lists are built in the same pass.

The corrective action lookup opens the database, reads a cursor and closes the database only at the end of the try block. An exception skips that close, and the cursor is never closed in any case. I will move the adapter and cursor out of the try, set them to null first, and close both in a finally block with null checks. The comment about closing after each query moves with that call. The sub RCA and RCA master readers also leave their cursors open, so I will close each one right after its loop, inside the null check. Those two methods keep closing the database in the try block. I am not reworking their error handling here. That still deserves a look, but it is less pressing than the leaked cursors.

In the corrective action dialog's click handler, an empty caIdList currently does nothing. mCorrectiveActionId keeps its old value, and etCorrAction probably still shows the earlier choice. I will clear etCorrAction in that branch so the field matches the fact that there is nothing to choose. Whether mCorrectiveActionId should also be reset depends on how saving reads it. I will check that before assuming the cleared text is enough.

In the time picker callback, hourOfDay of 0 is rewritten to 12. That looks like a leftover from 12-hour formatting. Probably the rest of the callback formats the hour in 24-hour style, where midnight should read 0, so I will leave 0 as it is. The branch becomes a no-op, but keeping it makes clear that midnight is handled on purpose. I still need to check how CalHour and any AM/PM text are worked out further down, so that I do not produce "0 PM" or the like.

Tests should pin down a few cases. Master rows with two ids sharing a name must give id and name lists of equal length, in matching order. Repeated rows for the same id must collapse to one entry with the first row's name. A null cursor must leave the previous lists unchanged. Picking 00:xx must show hour 0. Choosing from an empty corrective action list must clear the field. A failing corrective action query must still close the cursor and the database.